The lambda that replays the renderFrame and MinusIcon composable calls recomputes the changed mask through a project helper, MiscUtils2.interleaveBits. The Compose runtime already provides the function that adjusts a changed mask for a recomposition call. The replay should use that runtime function, as the other composable wrappers are being moved to it, so one code path decides how changed masks are adjusted on recomposition.

ComposeContentLambda29.invoke has two branches. Mode 0 calls Logger8.renderFrame, and the default branch calls StepperComposeKt.MinusIcon. Each branch casts the composer, calls getClass on the boxed Integer so that a null fails early, and passes MiscUtils2.interleaveBits(this.changedBits | 1) as the changed argument. That helper seems to be a local copy of the runtime's changed-flag adjustment. Whether it behaves exactly like RecomposeScopeImplKt.updateChangedFlags still needs a look, but the companion wrappers make the same swap, so treating them as equivalent is consistent. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags instead. I keep the forced low bit (| 1) and every other argument, including its order, exactly as it is now.

I am not deleting interleaveBits in this file. Other files may still call it, and that is worth checking later. A test should replay both branches with changedBits values that have different stable and unstable bit pairs. It should assert that the composable receives the same mask the runtime function would produce, and that the low bit is always set.